The voice-search settings launcher and the switch listeners in the settings screen use names that say nothing about what they hold. There is an Intent called `Voic`, an array `gINames` with its loop variable `gIName`, and three `onCheckedChanged` callbacks whose boolean is just `b`. Other parts of the app have the same habit, with names like `x`, `flag` and `builder1`. Anyone reading the code has to work out what each variable means. The code should read clearly, with names that describe their role, and its behaviour should stay exactly as it is.

In `openVoiceSearchSettings`, one ACTION_MAIN intent is built with FLAG_ACTIVITY_NEW_TASK. The method then walks three known voice-search preference activities and tries `setComponent` followed by `startActivity` on each. It returns true on the first one that launches, swallows any exception so it can try the next, and falls through to set `isVoiceSettingsPresent` to false. The logic is fine. The problem is that `Voic` and `gINames` are opaque and break Java naming conventions, since `Voic` is capitalised like a type. In `onCreate`, the listeners on `continuousVoiceSwitch`, `speechPauseSwitch` and `messageSwitch` each pass their boolean `b` straight into `setPreference` with preference keys 9, 12 and 13.

I'm renaming these in place: `intent` for the intent, `settingsActivities` and `settingsActivity` for the component list and loop variable, and `isChecked` for the switch state. `isChecked` is also the name Android's own documentation uses for that parameter. I considered deeper cleanup, such as pulling the component list into a constant or swapping the indexed `PreferenceKeys.preferenceKeys[...]` lookups for named keys. That would change structure and widen the review, so this pass is limited to local renames, where a reviewer can confirm at a glance that nothing else moved.

The same treatment belongs elsewhere. In the main activity, `attachOrDetachViews` takes a `flag` where `remove` says what true means, and its comment should use the new name too. The `x` parameters of `saveKeyBorder` and `saveTheme` become `keyBorder` and `theme`, the launch counter `x` becomes `launchTime`, and `builder1` becomes `builder`. None of these are public API or keys in persisted storage. The SharedPreferences key strings "KeyBorder", "Themes" and "LaunchTime" stay exactly as they are, so existing users' stored settings still load.

No behaviour should change. A test could still pin down a few things. Toggling each of the three switches should write the matching preference key. `openVoiceSearchSettings` should return false when none of the activities resolve. Settings saved before the renames should still read back unchanged.